The game routes every screen switch and its exit through a separate platform navigation helper instead of the standard MIDP display. It should depend only on MIDP and the Nokia UI classes, so it builds and runs on a stock handset with that helper gone.

Right now every screen change calls ScreenNavigator.show, the exit path calls ScreenNavigator.exit(4), and startup sets ScreenNavigator.midlet. According to GlobalScoreForm's own comment, ScreenNavigator also runs that form's network work on a thread it supplies. So removing the helper is not just a rename. Screen switches become midlet.display.setCurrent, and leaving the game becomes midlet.notifyDestroyed after destroyApp. Whoever shows GlobalScoreForm now has to start a Thread on it. ScoreForm does this for the submit case (mode 0). The mode 1 fetch path, probably in the menu, still needs checking so that it starts its own thread too. The leftover Display locals in TriathlonCanvas can go.

The command handler in GlobalScoreForm keeps setting state 2 and returning to menuCanvas. Only the way it gets there changes. Each showing starts a fresh thread, which is acceptable because every run ends once the form shows the server's answer or that the connection failed. A test should check that submitting a score and viewing the list both actually reach the server and show its reply. It should also check that Back lands on the menu canvas, and that the exit choice ends the MIDlet.